Some Wikipedia article titles contain characters that have special meaning in regular expressions, such as "+", "?", "*" or an unbalanced parenthesis. The title check then misbehaves: it wrongly matches or rejects, or it throws. Titles should be compared as plain text, still ignoring case. Also, when the page HTML fails to parse, the parser should not hand back a partly filled result.

In isMatchingTitle, the code strips brackets and combining acute accents from the title. It then passes the result straight to Pattern.compile with CASE_INSENSITIVE and searches the bold text for it, with spaces, ideographic spaces and accents removed. The later per-piece check does the same: it splits the title with patternSplit and compiles each piece raw. The comment even says this, that metacharacters act as operators. So a title like "C++" or "What?" becomes a different pattern than intended, and a stray "(" or "[" that survives brace removal throws PatternSyntaxException. I will wrap both compiled strings in Pattern.quote and keep CASE_INSENSITIVE. That keeps the find-based substring semantics and the case folding, and touches nothing else. I am not switching to toLowerCase plus contains, because that changes locale handling. The comment gets updated to say the title is matched literally. An empty piece from the split should still match anything, since a quoted empty string finds at position 0.

Separately, when XmlPullParserException is caught partway through, xmlParseList may already hold entries from before the failure. I will clear it so callers see an empty result rather than a truncated one. The IOException path stays as is. Tests should cover titles with "+", "?", "." and an unbalanced bracket: they should match the identical bold text case-insensitively, not match near-misses, and not throw. A test should also check that malformed HTML yields an empty list.